Submitting a new work item from the add-work screen is unreliable. If the service-type or work-type lists have not loaded, tapping submit crashes the app. Titles, content, or staff names that contain spaces, ampersands, or non-ASCII text such as Chinese are sent to the server as raw query text, so they come out garbled or cut short. When a request fails, the loading dialog never closes and the user gets no notice. Submission should refuse cleanly when the type lists are empty, user text should reach the server intact, and failures should close the dialog and tell the user.

In the submit handler, the code reads the selected positions of `spinner_serve_type_show` and `spinner_work_type_show` and uses them directly as indexes into `list_serve_type_Id` and `list_work_type_Id`. The existing comment already says that with no items the position is -1 and `get` throws IndexOutOfBoundsException. Nothing guards against that, so an empty type list crashes the activity. I check that both positions are non-negative before indexing. If either is negative, I show a short toast saying the type lists are not loaded and return. The user can then retry after the lists arrive. I also update the comment so it describes the refusal rather than the exception.

In `getData`, the "addMyWork" branch builds the query string by plain concatenation of `workTitle`, `staffName`, `workContent` and `sendManagerId`. Free text typed by the user can contain '&', '=', spaces or Chinese characters. These break the parameter boundaries or get mangled in transit. I wrap those four values in `URLEncoder.encode(..., "UTF-8")`. `staffName` may be null, and `encode` would throw on null, so I pass it through `StringUtil.toNotNullString` first, which the code already uses for `workTime`. `sendManagerId` may hold a list of ids with separators, so encoding it is probably right too, but I should confirm the server decodes it the same way. The numeric-looking fields (`areaId`, `isSendMsg`, `serveType`, `workType`) I leave as they are. Encoding is the right layer for this. Stripping characters in the UI would lose what the user actually typed. This also assumes `getBody` does not encode again, which needs a look.

The catch block in the worker thread only prints the stack trace, and then no message goes to `mHandler`. The progress dialog stays up indefinitely. I can't dismiss it or toast from the background thread, so I post a runnable with `runOnUiThread` that dismisses `progressDialog` and shows a failure toast. I update the Javadoc to match. One thing to verify is that `progressDialog` is always shown before `getData` runs. If it can be null for some QType, the dismiss would fail.

Tests should cover three cases. First, submitting with an empty type spinner shows the toast and does not crash. Second, a title and content containing '&', spaces and Chinese text arrive at the server unchanged, and a null staff name is sent as an empty value. Third, a simulated network or JSON failure closes the dialog and shows the failure notice.